While a pouch is open, pressing a number key over a slot in the pouch menu can swap the open pouch itself out of its inventory slot. The open pouch should stay where it is, because moving it would break the menu that is backed by it.

The menu already guards against the pouch being moved directly. The slot built for the player's inventory has a check that returns whether inventoryIndex differs from PouchMenu.this.slot, so the pouch's own slot can't be picked up. A number-key swap is handled differently. The button carries the hotbar index, and the item at that index is moved straight into the clicked slot. That path probably never consults the slot's own check for the hotbar side, so the pouch can still leave.

The simplest fix is to override clicked and drop the action when the input is ContainerInput.SWAP and button equals slot. All other clicks still go to super.clicked. Hardening every slot would not cover this case, because the moved item is not in the clicked slot. The pouch being indexed by button only holds if slot is a hotbar index. That is likely, since it is opened from a hand, but I should confirm it. The test should open a pouch held in slot 0 and send a SWAP with button 0 onto HOTBAR + 4. It should then assert that the same stack is still at index 0 and that index 4 is empty.